When a coupon code request, such as the one the barcode screen builds, times out, it is sent again automatically. That can hit the server twice and delay the error reaching the caller. A timed-out request should report the timeout to the caller immediately, with no second attempt.

The two constructors of THBaseStringRequest that take a listener, one without and one with an extra path, build httpRequest from getBaseUrl() and getPath() but never set a retry policy. That probably leaves Volley's default policy in place, and its retry() swallows a TimeoutError and resends. Only the overload taking a RetryPolicy lets a caller choose. Subclasses like ContentCouponRequest go through the path constructor, so they inherit the resend. I'll set a MaxRetryCountPolicy on httpRequest in both constructors. That keeps the fix in the base class and avoids touching every subclass or forcing callers onto the RetryPolicy overload. I still need to check that MaxRetryCountPolicy, built with no arguments, really allows zero retries and rethrows on the first timeout. I also need to check whether other request types rely on the old behaviour.

A test should build a ContentCouponRequest the way BarCodeFragment does, with a callback and a coupon id. It should then assert that httpRequest.getRetryPolicy().retry(new TimeoutError()) throws TimeoutError straight away.